The static byte `GameScreen.mode` actually holds the difficulty tier (0, 1 or 2). It is easy to confuse with the screen/game mode that `setMode`, `waitMode` and `run.mode()` deal with. It should be renamed so its meaning is clear wherever it is read, written or saved.

Right now `GameScreen.mode` is a static byte shared by all instances. Quest raises it by one after a completed run, stopping at 2. Actor adds level offsets for tiers 1 and 2. GameWorld doubles maxHealth when it equals 2 and writes and reads it as a byte in the save data. Achievements unlocks case 9 when it is 2. GameScreen switches on it to pick the 25x14 region of exitImage at source x 49, 74 or 99. Every use is about difficulty, yet the name clashes with the world's `setMode` and the tests' `waitMode`/`mode()`. I am renaming the field to `difficulty` instead of wrapping it in an accessor, which keeps every existing read and write working as it does now.

The save format does not change, because it still writes one byte in the same position. So existing saves should still load. The tests read the field by its string name through `run.stat("GameScreen", ...)` and `setStat`, so those strings in AdventureTest and FrontEndTest must be updated as well, or they would probably fail at run time rather than at compile time. After the rename, I should search for any remaining reflective or string uses of "mode" that refer to this field.